Every call to getBatteryLevel registers a new battery broadcast receiver, and none of them is ever unregistered. Repeated calls therefore pile up live receivers. Each receiver should stop listening once it has picked up the battery value, so that nothing lingers after it is no longer needed.

Right now getBatteryLevel builds an anonymous BroadcastReceiver on every call and registers it for ACTION_BATTERY_CHANGED. Its onReceive reads EXTRA_LEVEL and stores the computed level, and the method returns whatever an earlier delivery stored, or the initial 1. Nothing ever unregisters these receivers, so each call leaves one behind. Every later battery change is then fanned out to all of them, and the set grows without bound.

Battery changed is sticky, so the first delivery is the current state, and that is all a receiver needs. The simplest fix is to call context.unregisterReceiver(this) at the top of onReceive. Keeping one shared receiver would change the documented per-call behaviour more than I want here. I am unregistering before the action check, so a receiver leaves even if the intent is unexpected. The doc comment needs updating to describe this. The test should idle the main looper after a delivery and then assert that no receivers remain for ACTION_BATTERY_CHANGED.